In the AI practice service, the audio-send path in the capture loop repeats the combine-send-reset logic that already exists in a separate method. The two copies can drift apart. There should be one place that sends cached audio, with the same behaviour as today.

When audioDataCache reaches SEND_INTERVAL_COUNT chunks, the capture loop builds a combined array of currentTotalLength bytes. It copies each chunk in with System.arraycopy and sends it through LcsNativeAPI.sendSimpleLcsBinary if AiJiangLianConstant.connectionId is non-empty. Then it clears the cache and zeroes the length. Further down, sendCachedAudio already does the same combine, the same guarded send, and the same reset. The capture loop should just call that method. Keeping the inline copy risks someone fixing one copy and missing the other.

Calling the existing method is better than pulling out a new helper, because the shared logic already lives there. I'm also moving the "重置缓存" comment onto the reset in sendCachedAudio so it isn't lost. One edge case must hold: with no connection, the batch is still dropped and the cache still reset. A test should pin down that the chunks arrive concatenated in order as a single frame, and that the cache is empty afterward whether or not a connection exists.